ShortcutActivity is hard to read and maintain. It fetches the launching intent twice, keeps a redundant Activity alias of itself, and is full of needless casts to Context, View, CharSequence and raw Function0. Its companion object has an unexplained public constructor that takes a byte and does nothing with it. The same clutter runs through other parts of the SDK. The activity should read as plain, idiomatic Java while behaving exactly as it does today: the same extras handling, the same controller creation, the same "Invalid shortcut" toast and early finish, and the same teardown.

Right now onCreate builds a FrameLayout, reads args from the intent, then calls getIntent() again into intent2 and extras2 just to pull the "identifier" extra, defaulting to "". It grabs the application context as realContext, checks it with Preconditions.checkNotNull, and then makes `Activity context = (Activity)this` only to pass it to ActivityContextProvider, ContextProvider and Toast.makeText. FinishAction implements raw Function0 with an Object-returning invoke(), so it has to be cast back to Function0<Unit>. onDestroy copies the controller field into a local before the null check. The companion has a private no-arg constructor plus a public Companion(byte) that only delegates to it.

None of this has a purpose. The second getIntent() returns the same intent as the first, since nothing calls setIntent in between, so I can reuse intent and its extras directly. `this` is already an Activity and a Context, so the alias and every cast to Context, View or CharSequence go. I'll type FinishAction as Function0<Unit> with a Unit return, which drops the cast at the assignment. I'll rename realContext to applicationContext so the name matches the checkNotNull message, keeping the message text as it is. ContextProvider is built with a fully qualified name and a cast. I expect the imported ContextProvider to be the same io.presage type, but I still need to confirm that before shortening it. The View import becomes unused and goes away.

For the companion, I'll remove the byte constructor and create it with `new Companion()`. That works because the field lives inside ShortcutActivity, which can reach the private constructor. The same pattern shows up in AdController, so I'll clean that up too. Before removing Companion(byte), I need to search the project for any outside caller, because once it's gone nothing outside the class can construct a Companion. I considered keeping a deprecated overload, but an unused byte marker with no callers is pure noise.

The edge cases must keep working. A null intent or null extras must still leave identifier as "". A false result from open() must still show the "Invalid shortcut" toast with LENGTH_SHORT, call finish() and return before setContentView. onDestroy must still do nothing when onCreate returned before the controller was created. Reading the field twice in onDestroy instead of through a local is equivalent, because it all runs on the main thread. The callbacks must still receive the application context, not the activity, as their context argument.

Tests should pin down exactly that behavior. Launching with no extras gives empty args and identifier. Launching with an identifier extra passes it through to open(). A controller that rejects open() triggers the toast and finish with no content view. Invoking the finish action finishes the activity. onDestroy calls destroy() only when a controller exists.